The city picker's City model stores a province and a code for every row, and exposes getters for them, but nothing reads those values. They should stop being kept. The model is then limited to the name and pinyin the picker actually uses, and the constructor callers are not disturbed.

City currently keeps four final fields: name, province, pinyin and code. It has getters for all four, plus a method returning the upper-case pinyin initial, or the whole pinyin for the header rows. As far as I can tell only getName and getPinyin are used. getProvince and getCode seem to be dead weight, and this probably matches the wider cleanup of unread bean fields such as ImageBean's local flag and url. I still need to search the project to confirm that nothing calls getProvince or getCode before I delete them.

I'll keep the four-argument constructor exactly as it is and just drop the province and code assignments. That is the same approach as ImageBean. Every place that builds a City, including whatever parses the city data, stays untouched, and there is less churn than if I narrowed the signature now. A test should check that getName, getPinyin and the initial/header logic return the same results as before for both normal city rows and the header rows.